In the wait-query list, rows pick up stale state from recycled views while scrolling. A row can show a reminder label, the patient-count text hidden, a disabled switch, or a switch that looks toggled or fires its toggle action for the wrong item. Each row should show only its own bound data, and the switch should act only on real user taps.

The adapter's bind method in WaitQueryAdapter reuses a holder. It sets the text and visibility of tv_remindno, tv_waitquerypatientnum and the SwitchButton only on some branches. When there is a remind_no, it sets the text and calls setChecked(true), but it never sets tv_remindno back to visible. Only the else branch hides it, so a view recycled from a hidden row stays hidden. The switch also keeps the listener from the previous item while setChecked runs. That means binding can fire onCheckedChanged for the old item and animate the toggle. Any disabled or hidden state set further down probably survives into the next row as well.

At the top of bind, I clear the listener and turn off the switch's effect/animation. I reset enabled to true and make tv_waitquerypatientnum visible again, so every row starts from a known default. In the remind branch I set tv_remindno visible explicitly. I turn the effect back on only just before attaching the new listener. I prefer a full reset over tracking each branch, because the later branches that hide or disable things still need a look. A test should scroll through mixed items and check that binding never triggers the listener and that each row's visibility matches its bean.